Event-bus handling in the reception list fragment, and in the other fragments and activities that post or subscribe to EventCenter events, still compares against bare integers such as 514, 515, 545, 546, 549 and 550. Nothing ties a number to its meaning, so it is easy to post the wrong code or miss a subscriber when a code is searched for. I want these events referred to by descriptive names that live in one shared place. Runtime behaviour must stay exactly the same, so existing posters and subscribers keep matching each other.

Right now ReceptionFragment's onEventMainThread branches on raw codes. 514 triggers an autoRefresh. 515 reads a ReqBodyHistoryPrescriptionState to reset the filters and then refreshes. 545 deletes the selected row. 546 opens the pay-way popup. 549 handles the prescription-order payment. The delete and both payment branches return early unless the event position equals this instance's function. Further down, the fragment posts 550 once both ruGuiBool and sharePayBool are true. The same numbers appear in other places. StockHistoryFragment and PurchaseRequestHistoryFragment listen for 514 and 515, FragmentMedicine posts 514, and ReceptionDetilAcitivity posts 545 and 546. The only thing linking a poster to its subscriber is that both happen to use the same literal.

The project already has a constants holder, C in module.study.utils, with a nested CODE class. So I'll refer to these codes through C.CODE rather than create a second constants class or switch to an enum. An enum would mean changing EventCenter's int-based constructor and getEventCode, and every caller along with it. I'll map 514 to PRICE_PRICE_CHANGE, 515 to HISTORY_SELECT_CHANGE, 545 to DELET_RECEPTION_FRAGMENT_ITME, 546 to PAY_RECEPTION_FRAGMENT_ITME, 549 to PAY_OPEN_PERSCRIPTION_ORDER and 550 to PAY_OPEN_PERSCRIPTION_ORDER_SUCCESS. The spellings are odd, but those are the names the entries carry, and I'll use them as they are. What I still need to check for each one is that the C.CODE entry is an int equal to the old literal. If any value differs, events stop reaching their subscribers without any error. The constants also need to be compile-time constants (static final int) so they behave exactly like the literals.

The sweep has to cover the posters too, and the other files that use the same codes: 533, 539, 529, 504, 651, 547, 551, 645 and so on. If only one side of a pair were converted, a later renumbering of a constant would break the match between poster and subscriber. Each touched file needs the C import. The branch order and the function/getEventPosition guards stay exactly as they are, since this is a pure rename.

For testing, a simple check that each C.CODE constant equals its old number (514, 515, 545, 546, 549, 550 and the others) locks in compatibility. Beyond that, I'd post an event with PAY_RECEPTION_FRAGMENT_ITME or DELET_RECEPTION_FRAGMENT_ITME and a given function, and confirm that only the fragment instance with a matching function reacts. I'd also confirm that the success event is posted only after both the cabinet step and the shared payment step have finished.